The home screen's network requests (advertisements, banners, the series list and VIP info) keep running after the fragment's view is destroyed. When a response arrives late, for example after the user switches away and the view is torn down, the callbacks still try to touch views that no longer exist, which can crash or leak the fragment. Separately, if the series request fails during a pull-to-refresh, the refresh spinner never stops. In-flight home requests should stop when the view goes away, and a failed series load should end the refresh indicator.

Right now every request in this fragment subscribes with an anonymous Observer whose onSubscribe ignores the Disposable it receives. Nothing keeps a handle on those subscriptions, so once the view is destroyed a request can still complete and run onNext or onComplete. The series observer's onComplete calls requireView(), which throws when the view is gone. The banner and advertisement handlers probably touch view-bound state too, and holding the observer keeps the fragment reachable until the network call finishes.

The second problem is narrower. The pull-to-refresh listener calls only getIndexSeries(), and the comment says the spinner stops in onComplete. But onError in the series observer is empty. With RxJava, onError and onComplete are exclusive, so a failed request never reaches onComplete and the spinner keeps turning until the user leaves the screen.

For cancellation I want a single CompositeDisposable field that each observer's onSubscribe adds its Disposable to, and I clear it in onDestroyView before calling super. I could store each Disposable in its own field, but there are four request sites and one container is simpler and harder to forget. I use clear() rather than dispose() because the fragment instance can outlive its view and get a new one. A disposed composite would immediately dispose anything added later, so requests made for the new view would be cancelled at once. With clear() the container stays usable, and lazyData should issue the requests again for the new view. I still need to confirm that LazyFragment re-runs lazyData after the view is recreated and doesn't guard it with a one-shot flag. I'm tying cancellation to onDestroyView rather than onDestroy because every callback here works with the view.

For the error path, onError in the series observer should set isRefreshing to false. I'll reach the layout through the nullable view property with safe calls instead of requireView(), so a late error can't crash either. Once disposal is in place that late error shouldn't arrive, but the null-safe form costs nothing. The existing onComplete still uses requireView(). It is now covered by the disposal, so I'll leave it alone in this change. I'll also update the comment on the refresh listener to mention the failure case, since it currently names onComplete as the only place the spinner stops.

Edge cases. If pull-to-refresh fires again while a series request is still running, each subscription adds its own Disposable. The composite grows until clear() runs, which is fine for a screen like this. Disposal also interacts with exceptionTransformer: I need to check that disposing doesn't get turned into an onError. If it did, the new onError would run with the view already gone, which the safe calls tolerate. Nothing outside this file needs to change. The RxJava CompositeDisposable import is the only addition.

For testing, I'd subscribe with a stubbed source that never emits, destroy the view, and then assert the Disposable is disposed and that a later emission triggers no callbacks. A second test should make the series source fail during a refresh and assert isRefreshing ends up false. A third should recreate the view after clear() and check that new requests are not disposed straight away, which guards against swapping clear() for dispose().